The overlay rendering code and the model classes use two different styles, and the build is stuck between them. Rendering already reads model values as Kotlin properties, such as overlay.textProps.textStrokeSize, while the models still declare getX() functions and several geometry and colour helpers are still called as free functions that take the object as an argument. I want one consistent idiomatic Kotlin style across rendering, saving and the text editor UI, so that the code compiles and reads naturally. Drawing, shadows, selection padding and saved images must look exactly as they do now.

The rendering object draws overlay decorations, text and shapes. It mixes two styles. Some lines read state as properties, for example overlay.textProps.textStrokeSize, overlay.shadowProps.shadowSizeForRendering and overlay.shapeProps.renderingShapeFillType. Others still call overlay.getShadowColorForRendering() and helpers like scaleDown(actionRect), getColor("#00FFFFFF"), addPadding(textDrawingRect, ...) and bondingRect(renderingPath). Kotlin does not turn a Kotlin-declared getX() into a property x. So property access on WorkOpModel and TextProprietiesModel only works once those getters are real properties. That is the root of the mismatch.

My plan is to finish the move rather than roll it back. On WorkOpModel the get*Props, bitmapSize and the is* checks become read-only properties with getters. isSelected becomes a var that delegates to selected. TextProprietiesModel's colour, spacing and alignment getters become properties too. The helpers become receiver-style calls: RectF.scaleDown(), String.getColor(), RectF.addPadding(...), Path.bondingRect(). The model already calls renderingShapePath.bondingRect() in that form, which points the same way. I still need to check each helper's declaration and make sure none is left as a free function. shadowColorForRendering has to exist as a property on the overlay model. getShadowDistanceForRendering(overlay) keeps its function form because it takes an argument.

Other call sites have to follow. The saving code uses bgBitmap.getMaxDim(), overlayBitmap.getDimes() and oPath.bondingRect(). The gradient row uses it.getColor(). The editOverlayProperties parameter is now named forRendering, so named-argument callers need updating. Any Java callers, or callers I haven't looked at yet, will probably still compile through the generated getX() accessors, but I'll search for them. WorkOpModel's rect and initRect now default to RectF(), so constructors that omit them still build.

Behaviour must stay the same. A test should pin down that text stroke stays fully transparent when textStrokeSize is below 1f. It should also check that the selection box is still padded by previewScale * 20f, that the shape shadow uses the same bounding rect and colour, and that a saved image with text, a shape with a shadow and a bitmap overlay matches the current output.